Colour settings that carry an alpha part, such as "#ff000080", come back as no colour from the look-and-feel defaults, because only plain numeric colours are understood. Text colours should be read exactly as the editor's own colour model writes them, so translucent colours survive. The named-font setting should also work on non-text components, not only text fields.

Right now UiDefaults.toColor returns a Color as-is and hands any String to Color.decode. That call reads the text as an integer, so a value written with eight hex digits, as ColorModel writes colours with alpha, probably overflows and throws NumberFormatException, and toColor quietly returns null. Rather than adding a second, hand-written hex parser here that could drift from the model, I'll route strings through new ColorModel().parse(value, Color.class) and cast the result. That keeps one format for reading and writing. I still catch NumberFormatException and return null, but I need to check that parse actually reports bad text that way and not with another exception. Color values and anything else behave as before. A test should pin "#ff000080" decoding with alpha 0x80, a six-digit value staying opaque, garbage text giving null, and a Color passing through.

Separately, applyFont only needs setFont, which every JComponent has. So I'll widen its parameter from JTextComponent to JComponent, letting labels and similar components take the named font, and swap the import. Existing callers passing text components keep compiling.